The agent's sideband connection to the console wraps its SSL socket factory in a cipher-suite-configuring layer. All this layer does is reapply the factory's own default cipher suites, so it changes nothing and only adds indirection. We want the sideband socket factory to use the SSL context's default cipher suites directly, without that redundant wrapper. The optional protocol restriction should still apply when sideband servlet protocols are configured. This simplifies the code path and removes the enroller's dependency on the cipher-suite wrapper class.

Right now configureSidebandSocketFactory builds an SSLContext and initialises it with trust managers from the merged trust store. It takes the context's socket factory and wraps it in a ConfigurableCipherSuiteSocketFactory. The cipher suites for that wrapper come from getCipherSuites, and that helper simply returns sslSocketFactory.getDefaultCipherSuites(). So the wrapper pins exactly the suites the underlying factory would use anyway. When SIDEBAND_SERVLET_PROTOCOLS is non-null, the result is wrapped again in ConfigurableProtocolsSocketFactory.

Since the wrapper adds no behaviour, I'll drop it. I'll assign the protocols wrapper back onto sslSocketFactory and return that. getCipherSuites then has no callers and goes, along with the import of ConfigurableCipherSuiteSocketFactory. I'll also extend the Javadoc to say the sockets keep the context's default cipher suites, so the choice is deliberate rather than an oversight. The other option is to keep the wrapper and make the suites configurable, but nothing here asks for that, so removing it is the simpler fix. One thing I should confirm is whether ConfigurableCipherSuiteSocketFactory does anything beyond setting enabled suites on each socket it creates. If it does more, dropping it could change behaviour in a way I haven't accounted for.

A test should check that the returned factory's sockets have the same enabled cipher suites as the context's defaults. It should also check both branches: with SIDEBAND_SERVLET_PROTOCOLS set, the result is a ConfigurableProtocolsSocketFactory that applies getProtocols(); with it null, the plain context factory comes back. Other uses of the cipher-suite wrapper elsewhere probably deserve a look too.